In the baccarat game, the player can open the confirm dialog while the chips on the areas are still being bet, one area after another. They can then confirm a bet that is partly placed or duplicated. Confirming should do nothing until betting has finished. If a bet request fails, the player must be able to confirm again.

The activity tracks the area currently being bet in `betting`, which is -1 when idle. `confirmBets` ignores it. It sums `stakes[0..2]`, shows "请先下注" when the total is 0, and otherwise shows the confirm dialog, even while a run of per-area bets is still in flight. The simplest fix is an early return in `confirmBets` whenever `betting >= 0`, plus updating the field's comment so the rule is documented. Disabling the confirm button is another option, but it would need re-enabling on every path, and the guard covers every caller.

The guard only works if `betting` reliably returns to -1. On failure, the presenter's callback currently just falls through to the base handler, so I reset `view().betting = -1` in an `onFailure` override before calling super. Otherwise one failed request would lock confirm for good. I still need to check that the success path, probably in `onBetPlaced`, resets it after the last area. Tests should pin down three things: confirm is a no-op while `betting` is 0–2, it works at -1, and it is usable again after a failed request.